The shared callback class in androidx.activity.result has an unreadable name, and its fields have unreadable names too. Call sites such as the music slider's label formatter are hard to follow and hard to search. It should get a descriptive name so readers can see what it does, with no change in behaviour.

MusicPreparedListener builds the slider's label formatter by passing index 20 and the callback into the shared class in androidx.activity.result. That class implements many listener interfaces and sends most calls to a handler chosen by the int index and the owner object it stores. Its name is an opaque string of letters, and its two public fields use unreadable characters. Nobody can tell what a given call site does or grep for it reliably. I'll rename the class to ScreenCallbackDispatcher and its fields to kind and owner. That describes the existing routing without restructuring it. Splitting it into one class per interface would be cleaner, but it would touch every switch and would risk changing behaviour.

The rename has to reach every constructor call. That includes this slider formatter, the ToolsActivity menu listener, the IptvActivity and DictionaryCallback item-click listeners, and probably others still to check. The index values such as 9, 12, 16 and 20 must stay exactly as they are, because the index has to match the owner's runtime class or a cast throws. Nothing should change at runtime. Compiling, plus checking that the slider label and the listed click handlers still respond as before, covers it.